On the digestive form, the two-way text bindings do not line up with the form's own fields. The listeners that are meant to push edits back into the view model for feeding frequency, flushing, gastro comments, bowel frequency, constipation type, sound/hyper, abdomen girth, bowel comments, pump type, formula and amount need to be tied to this form and its edit texts. When a user types into one of these fields, that text should end up in the matching field of the digestive data. Otherwise entries are lost or stored in the wrong place.

The form keeps thirteen listener fields, built from a handful of classes, each with an index of 0, 1 or 2. The class and index together pick which edit text a listener reads. The field names do not follow the class names, and the doc comment says so with an example: constipationTypeTextListener is FeedingFreqTextListener with index 1. Today the feeding-frequency, flushing, gastro-comments and bowel-frequency listener classes fill eleven of those slots. The two BmDateTextListener slots, at 0 and 1, I leave as they are.

The switch-based updaters I plan to use next are written for another form binding. DigestiveFieldUpdater, for example, takes a BowelGastroFormBinding and reads bowelCommentsEditText, gastroAmountEditText and bowelFreqEditText. I am pointing it at DigestiveForm instead, so that index 0 reads flushingEditText, 1 reads soundHyperEditText, and the default branch reads formulaEditText. That matches the slots where the form keeps it: flushing, soundHyper and formula. The other updaters follow the same pattern. One class serves feeding frequency, constipation type and pump type. One serves gastro comments, abdomen girth and amount. One serves bowel frequency and bowel comments. I am keeping the class-plus-index scheme rather than writing one listener per field, because the rest of the generated binding probably relies on these public fields and their types. The doc comment's example has to change so that it names the class now used for constipationTypeTextListener.

Each of these classes needs its constructor and target field to take DigestiveForm, and each switch has to read this form's edit texts. I still need to check each class's table against the field it is stored in, because a wrong index would quietly cross-wire two fields. I also need to look for other users of the old listener classes and the other binding. One edge case stays as it is: when the view model, the live data holder or the entity is null, the text is dropped silently, and the field is assigned directly without anything being called on the holder.

A test should type distinct text into each of the eleven edit texts and check that exactly the matching digestive-data field changes. It should also check that a null view model causes no crash.